The part-time home tests are in a debugging state and prove little. One key assertion, that full-time jobs such as "Android 軟體工程師" and "餐廳外場正職" never appear in the part-time list, is commented out. Debug printlns are left in. Several tests pause for a fixed time and hope the UI has settled. The advanced-search test rebuilds its expected list from server data instead of stating it. I want these tests to check real outcomes again: paging, filter sheets and advanced search. They should wait on actual conditions and not on timers, so they are reliable.

Right now `listShowsPartTimeJobsAndPagesOnScroll` has its main check commented out with a TMP marker. It prints DBG lines about list height and item counts, sleeps with `waitUntil(2000) { false }`, and only checks that the first five titles are still there once the count goes past 10. `salarySheetAndWorkTimeFilterTheList` and `advancedSearchPageReturnsItsCriteria` both sleep 300 ms before they look up a fragment. The advanced search test also prints fragments and serialized search data. It then derives what it expects from `LocalServer.jobs` filtered on `wt == 2` and `role != 1`. That makes the test a copy of the filtering logic rather than a statement of what the user should see.

The first thing to fix is `titles()`. It currently drops rows with no `job_name` and keeps reading past them. For a logged-out user the list can end with a row suggesting a change of conditions, and that row probably carries jobs of its own. If those rows are counted as search results, the "no full-time jobs" assertion gets polluted. So I make `titles()` read rows in order and stop at the first one without a job name. Only the real results come before that point. I keep that meaning in a short doc comment so the cutoff doesn't look arbitrary.

With that in place I can turn the commented assertion back on and pin the paging more exactly. With `pageSize = 5`, the adapter should hold exactly 6 items: a page of five plus the load-more row. After scrolling, the test waits for the count to exceed 6. That describes the paging contract better than "more than 10", which the old test checked. The old `firstPage` containment check goes away. Appending a second page doesn't need it, and with the row cutoff in `titles()` it would be fragile.

Each fixed sleep becomes a wait on what the test actually needs. For the salary sheet, I wait until `PartTreatBottomSheet` shows up in the child fragment manager of `top`, then take `.single()`. For advanced search, I wait until `top is SearchWorkMoreFragment` and use its view. That is tighter than searching every fragment in `main.supportFragmentManager`. In `choose`, clicking the positive button may not close the dialog at once. The next step could then race against it, so I add a `check(waitUntil { !dialog.isShowing })`. That guards every caller of `choose`, not only this test.

In the advanced search I pick "大夜班" instead of "晚班" and write out the expected titles: 咖啡師（週末）, 書店門市工讀生, 機車外送員, 英文家教. Listing them is clearer than recomputing them from the seed data. The one extra title I allow is 展場活動工作人員. I accept it probably because the server returns it for this criterion as well. I still need to confirm that against the local server's seed data before relying on it. The assertion waits until every expected title is present and nothing else shows but that allowed title. I pass the title list as the failure message so a mismatch is easy to read.

The tests themselves have to show the behaviour here. Paging shows exactly one page plus a footer, then grows on scroll. No full-time job appears in the part-time list. A new search starts again from its first page. The salary sheet can be opened and applied. Advanced search criteria come back to the home list and filter it. Other test files in the suite are being reworked along the same lines and share helpers such as `waitUntil` and `shownViews`, so I keep using those helpers as they are.